In the pager adapter of ExoPlayerBottomSectionFragment, getItem uses the names position1 and f for its local variables. These names say nothing about their purpose, so the tab-selection logic is harder to read and maintain than it needs to be. Give the locals descriptive names. Behaviour must stay exactly the same: discussion tab at 0, description tab at 1, and only the description tab when discussion is disabled.

Today getItem copies the incoming position into position1. When allowDiscussion is false it forces that copy to 1, because with discussion hidden the single page at 0 must show the description. It then branches on the value and fills a nullable f with either a CourseDiscussionFragment or a CourseDescriptionFragment, each with its own argument bundle, and returns f!!. The logic is sound, but position1 looks like a typo of the parameter and f is opaque. A reader has to trace the code to see that one is the effective tab index after redirection and the other is the page being built.

I'll rename them to tabPosition and fragment and leave the structure alone. The bundle keys and values, the redirect rule, the empty else branch and the non-null assertion stay exactly as they are. I could collapse the when into an expression and drop the nullable var, but that changes control flow, and this should be a pure rename that is easy to review. Both names are method locals, so nothing outside getItem is affected. No new tests are needed. Any existing check that position 0 gives the discussion fragment with FEED_TYPE "All", and that the description fragment is returned when allowDiscussion is false, should still pass unchanged.